The extensions store keeps its own copy of two routines: the one that checks the XML file and backs it up to a .bak file (or offers to restore from it), and the one that writes the document tree back to disk as indented UTF-8. Other XML-backed stores, such as settings and shortcuts, need the same behaviour. Copying the code into each of them would let the stores drift apart in how they validate, restore and write. The extensions store, and every store after it, should share one implementation with the same prompts and output.

Right now `makeBak` in this class works in three steps. It returns early if `XMLFILE` does not exist. Otherwise it parses the file with a `DOMParser` and touches the root's child nodes to confirm the file is sound. It closes the stream and only then copies the file to `XMLFILE+".bak"`, so a broken file never overwrites the last good backup. If parsing fails, it shows a message, then asks for confirmation. A result of 1 calls `System.exit(0)`, and any other result copies the .bak back over the file. `transformXml` wraps the document in a `DOMSource` and streams it to `XMLFILE` with `INDENT` set to "yes" and `ENCODING` set to "UTF-8". On any exception it shows a dialog with the message and the file name.

None of this depends on anything in the extensions store except the path. The settings and shortcuts stores I am adding need exactly the same safety net and writer. So I will move both bodies into the file utility class in `Util`, next to `copy`, as `makeBak(String)` and `transformXml(Document, String)`. Each store will keep its own thin `makeBak()` and `transformXml(Document)` that pass in its `XMLFILE`. That keeps the public surface of this class unchanged for its callers.

I considered a base class that each store extends and that supplies the path. But these stores are all static methods that implement `CL_Constants`, so a static helper that takes the path fits better. I also considered rewriting `makeBak` around a try-with-resources parse, like the new `parseXml` helper. For now I keep its body as it is, including the explicit close before the copy and the exit-or-restore prompt, so that behaviour does not change during the move. The dialogs use the path or name of whichever file was passed in, so the messages stay specific to each store.

Some edge cases carry over unchanged. If parsing fails and no .bak exists, the restore goes through `copy`, which only prints the stack trace, so the broken file stays in place. A result of 1 from the confirm dialog still ends the program. Once the writer lives in the utility class, the `javax.xml.transform` imports are no longer needed here and can go. `DOMParser`, `InputSource` and `FileInputStream` are probably still used by the read methods in this class, but I need to check for leftovers. I also need to confirm that the shared `copy` behaves like the one this class relied on before.

A test should cover four cases. A valid file gets a .bak identical to it. A missing file leaves no .bak. `transformXml` given a path writes an indented UTF-8 document to that path and not to some other store's file. Running the extensions store's `makeBak` and `transformXml` through the delegates produces the same files as before.